The GL renderer no longer fits the renderer base it extends. The base now expects the projection to come back as a Matrix42, the one most recently passed to setProjection. It binds textures by Texture rather than TextureSource, and it issues its device calls (index buffer creation and binding, vertex layouts, indexed and ranged draws, the three transforms) under names this renderer does not implement. The GL renderer should report the projection it was actually given. It should stop returning a null render target and answer every device call the base makes. This keeps the shared scene, overlay and frame code working on GL.

Today getProjection in this class returns the Matrix4 field projection. setProjection takes a Matrix42 and only forwards it to perspective, so nothing keeps the Matrix42 the caller passed. The base's abstract getProjection now returns Matrix42, and the canvas renderer is being moved to keep a projectionMatrix that setProjection copies into. I want the same here. setProjection copies its argument into a Matrix42 field, projectionMatrix, and getProjection returns that field. The class needs such a field in scope, which still needs a check. I copy rather than keep the reference, because callers may reuse their matrix after the call.

getRenderTarget is overridden here to return null. The hardware base now supplies a getRenderTarget that returns surface. The overlay path calls getRenderTarget(...).getWidth() and getHeight(). Any override in the GL class that returns null would probably shadow that and fail on the overlay quad, so I drop the override and let the inherited one answer.

setTexture currently accepts a TextureSource and binds only when it is a Texture. The base signature now takes Texture, so the instanceof guard becomes pointless and I call bindTexture directly. The hardware base also gains a setTexture that routes to setSampler. Keeping the GL override means GL still binds through bindTexture. That is the existing behaviour, and I'd rather not change it in the same step.

The bulk of the work is the device calls the base now declares. The class already has the implementations under its own names: createIndexBuffer(boolean), createProgram, drawIndexed, drawBatch, setMatrices, and setDepthBuffer for binding an index buffer, though why that one is named so is unclear. I considered renaming the existing methods. Other code probably calls them by their current names, so instead I add thin overrides that forward. These are allocateIndexBuffer and newIndexBuffer; createVertexLayout and buildVertexLayout; drawPrimitives and drawOverlayRegion to drawIndexed; drawIndexedRange and drawPrimitive to drawBatch; the five bind/set/use/attach/select index buffer names to setDepthBuffer; and setTransforms to setMatrices. Each one only delegates, so the argument order must match exactly.

A test should set a projection, change the source matrix, and confirm getProjection still holds the values that were set. It should check that getRenderTarget on a GL renderer is the current surface and not null, and that the overlay draw runs. It should also confirm that each forwarding method reaches its target with the arguments in the same order.